The search-account-provider screen builds its four callbacks (back, done, provider selection started, provider selection failed) as memoized references to its own methods. It then casts them to a type that does not fit what it needs. The result is immediately treated as a Kotlin Function0, so the callbacks should be created and held as real Kotlin function references rather than through the app's own reference and boxing helpers. Please make the screen's callback creation match the Kotlin function-reference contract, so the later conversions to Function0 are sound.

In the composable body, the screen checks a changed flag, `(i2 & 112) == 32`, for each of four slots, along with whether the remembered value is `ComposerEmpty.EMPTY`. When either holds, it creates a `MethodReference` bound to `this`, with the method name, the JVM signature string, and an index from 26 to 29, and stores it with `composer.s0`. The slot value is then cast to `Boxed`. Right after that, `boxed` is cast again to `kotlin.jvm.functions.Function0` as `onBackClick`, and the other three are probably used the same way further down. So the code depends on the remembered object being a real Kotlin function, while its declared type says it is just a `Boxed` wrapper.

My guess is that `MethodReference` and `Boxed` are the wrong abstraction here. Whatever they are, the cast to `Function0` only holds if the runtime object implements it, and the declared `Boxed` type does nothing to document or guarantee that. I plan to build each reference with `o_2` from `rv` and hold the results as `kotlin.reflect.KFunction`. The constructor arguments stay the same: arity 0, receiver, owner class, name, signature, flags 0, and the index. `o_2` is an unclear name, so before switching I need to confirm it accepts that seven-argument form, that it implements `KFunction`, and that its instances are also `Function0`. Otherwise the downstream casts still fail. I considered keeping `Boxed` and only changing the constructor, but that leaves a misleading static type. `KFunction` is the interface Kotlin's bound references actually expose.

The memoization logic does not change. The same invalidation expression and the same `EMPTY` sentinel check still govern when a new reference is created. The variable names `boxed` through `boxed4` stay as they are to keep the change small, even though they now read oddly. The two imports are swapped in place. I need to check whether anything else in the file still uses `MethodReference` or `Boxed`, and whether other screens follow the same pattern, because they are probably affected too.

A test should render the screen and invoke each of the four callbacks. It should confirm the matching method runs and that no `ClassCastException` comes from the `Function0` conversions. It should also confirm that recomposition without the flagged change reuses the remembered instances.